The drag-and-drop list code is hard to read because local variables have opaque names, like `convertView1` in the ding manager adapter's `getView`. These locals should be renamed to say what they hold, with behaviour left exactly as it is, so future changes are easier to review.

In `DingManagerAdapter.getView` I call `super.getView`, find `R.id.ding_background` in the result, and pick a background drawable from the position and `getCount()`. The result is then returned, but it sits in a local called `convertView1`. That name looks like a copy of the `convertView` parameter rather than the inflated or recycled row the superclass hands back. I am renaming it `row` and leaving the background selection logic alone. I am not folding the lookup into one expression, because the local keeps the find-and-return flow readable.

The same cleanup runs through the drag handling code. `alias`, `si`/`ei`, `hvc`, `ival` and `itemV` become descriptive names there, and some redundant parentheses and casts go away. Since behaviour does not change here, no new test is strictly needed. An existing check that each row count gets the top, normal, bottom or single background should still pass unchanged.